The history screen's view model has an injected constructor that takes a history repository, but it cannot be created through the app's Hilt setup. The screen should receive a working HistoryViewModel, with its repository supplied by dependency injection, so users can see their photo-restoration history.

HistoryViewModel already declares an @Inject constructor taking HistoryRepository, and it extends ViewModel. Without the Hilt ViewModel annotation, though, Hilt generates no ViewModel factory binding for it. A screen that asks for it through the Hilt ViewModel machinery therefore cannot get an instance with the repository filled in. The project is moving to Hilt: network modules install into SingletonComponent, and HistoryRecord is becoming a Room entity backed by an AppDatabase. So the fix is to mark the class @HiltViewModel and import the annotation, rather than write a hand-rolled ViewModelProvider.Factory that builds the repository by hand.

This only works if everything underneath can be injected. HistoryRepository and the HistoryDao it probably relies on need bindings, most likely from a database module that builds AppDatabase. The hosting activity or fragment probably also needs @AndroidEntryPoint. Those pieces still need checking. A test should confirm that the app's Hilt graph compiles and that the history screen gets a HistoryViewModel whose repository is injected.